The original-price view draws its strike-through text without antialiasing, so the crossed-out price looks jagged next to other text. The number check also crashes when given a null string instead of returning false. Crossed-out prices should render smoothly, and checking a missing value should fail quietly.

In the constructor, `TMOriginalPriceView` calls `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the paint, which drops any antialias flag it already had. The strike-through appears, but the glyphs lose smoothing. I want to OR the strike-through bit into `paint.getFlags()` so the existing flags survive. I could call `setStrikeThruText(true)` or list the antialias flag explicitly, but using a read-modify-write form is the smallest change. It also preserves whatever flags the TextView set up, not just antialiasing. I'll update the comment so it describes the new behavior.

The numeric check wraps `Float.parseFloat(num)` and only catches `NumberFormatException`. A null `num` makes `parseFloat` throw `NullPointerException`, which escapes to the caller. Catching that too makes a null input simply return false, and leaves `bRet` false as before. A null guard before parsing would also work, but the added catch matches the existing pattern.

Tests should check three things: the paint flags include both strike-through and antialias after construction, a null string returns false, and a non-numeric string still returns false.